On a question's followers list, the followers that arrive from the server do not reliably show up as new rows, and tapping a follower row does nothing. The list should display each loaded follower as a new row, and tapping a row should reach the registered item-click listener with the right position.

When new items come in, the adapter appends them to mFollowers starting at the old size. It then calls notifyItemRangeChanged for that range. Those positions did not exist before, so observers are told about a change to rows rather than an insertion. RecyclerView may not lay out the new rows, and any observer counting inserts sees nothing. The fix is to report the same range (old size, items.size()) with notifyItemRangeInserted. I could fall back to notifyDataSetChanged, but that discards the precise range and the animations. A null items list still does nothing.

For taps, ItemViewHolder stores mListener but never hooks the row up as a click source. The holder probably implements OnClickListener, since passing `this` has to compile. Setting itemView.setOnClickListener(this) in the constructor lets a tap reach the listener. A test should load two followers into an empty list and expect exactly one insertion of "0+2". Tapping the second row, "Dev", should report position 1 to the listener.